Some local names in the login/register screen are unclear or pointless: the fallback map coordinate is held in a variable called `boopers`, and the location-failure listener builds a throwaway string just to log it. Readers have to stop and puzzle over them. This is a readability cleanup, so behaviour should not change.

In `LoginOrRegisterActivity`, the map-centering code checks whether my-location is disabled, the last known `LatLng` is null, or either coordinate is exactly 0.0. In that case it animates the camera to a hard-coded point (34.0972184, 49.723025) at zoom 13. Otherwise it uses the real location at zoom 16. The hard-coded point sits in a local called `boopers`, which says nothing about its role. I'll rename it `defaultLocation`. I'm keeping it as a local rather than a class constant so the change stays a pure rename. Separately, `onConnectionFailed` puts its message into a final local `str` that is used only once. I'll inline it into the `Log.d` call, keeping the same tag and the same "Location error " plus error code text.

The same kind of renaming is being done in other screens (`data6`, `body2`, `e`, `acorList`), so this file just follows along. Only locals change, so nothing outside the file needs updating. Behaviour is identical, so there's nothing new for a test to cover. The best check is that it compiles and the map still falls back to the same coordinate and zoom.